In the follow-up record list, rows lose their connecting line and their trial-drive time after the list reloads or scrolls. A recycled row that once showed the last record, or a record without both drive times, stays that way for every later record it shows. Every row should show its line unless it is the last one. The drive-time row should show whenever both times exist.

In FollowRecordAdapter's convert, two views are only ever hidden. iv_line is set to GONE when the item is at the last position. The drivingTestTime_ll row is set to GONE when scheduleStartTime or scheduleEndTime is empty. Neither branch sets the view back to VISIBLE. Holders are reused, so a holder that was hidden once stays hidden when it is later bound to a middle row, or to a record that has both times. The visible state from the layout only holds for fresh holders, which is why the bug shows up after a reload. The fix is to set visibility explicitly on both paths: VISIBLE on iv_line for non-last rows, and VISIBLE on drivingTestTime_ll before filling in the "start至end" text. I could instead clear state in a recycle hook. Writing every state in convert is simpler and keeps the bind self-contained.

AssignedCarListAdapter has the same one-sided visibility problem with promote_img, and it needs the same treatment. A test should load tracks where some have drive times and some do not, such as one record with no times and one with both. It should then reload the list so holders get reused. After that it should check that non-last rows keep iv_line visible and that rows with both times show drivingTestTime_ll with the joined text.